The shared module looks up its resources through a hand-maintained holder, Resources2, which has nested Ids, Layouts, Strings, Colors and Drawables groups. That holder duplicates what the build already generates and has to be kept in sync by hand. Code such as SpecialistCategoryAdapter should refer to the module's resources directly through the standard generated R class. Then the indirection goes away and a rename or removal fails at compile time.

Right now SpecialistCategoryAdapter resolves its views and layout through Resources2. In the view holder, findViewById gets Resources2.Ids.ivCategory, Resources2.Ids.tvCategoryName and Resources2.Ids.btnOrder, and onCreateViewHolder inflates Resources2.Layouts.item_specialist_category. Resources2 is an extra layer on top of the generated resource class of com.alnovo.go_beauty.shared. I switch the import to com.alnovo.go_beauty.shared.R and use R.id and R.layout with the same resource names. The lookups, the inflate arguments and the click listener stay exactly as they are. I could keep Resources2 and just update it by hand, but that keeps the duplication, so I'm removing the dependency everywhere instead.

The same swap is needed in DialogHelper (strings, layout, ids), SpecialistDetailBinder, TargetImageView (colorBlur) and StarRatingView (the star drawables). The names must match the real resource names, so each one needs checking against the resource files. Once nothing imports Resources2, it can probably be deleted, though other callers still need a look. A compile of the module is the main check. An adapter test that inflates item_specialist_category and asserts that the icon, name and order views are non-null would pin down the id mapping.